The filter interactor calls RxJava scheduler factories under short, unclear names, `Schedulers.c()` and `Schedulers.a()`, instead of the standard named ones. That hides which thread pool each stream runs on. Each call should use the standard RxJava scheduler it means, so the threading is readable and the code builds against the normal library API.

In FilterInteractorImpl two chains pick their scheduler through one-letter calls. The combiner subscription ends with `subscribeOn(Schedulers.c())`. The ingredient-merge chain, which concatenates the incoming ingredients with `featuresSubject.value`, drops NONE selections and keeps the incoming entry on a duplicate id, uses `observeOn(Schedulers.a())`. The same `Schedulers.c()` pattern appears in the other interactors being updated with this one, and there it maps to `Schedulers.io()`. So `c()` here is probably `io()`. The `a()` call is less clear. Since the merge chain is in-memory filtering and not I/O, `computation()` fits it best. I still need to confirm that choice against the library mapping rather than guess from the name.

I am only swapping names here, not moving work to a different pool. The operator order, the distinct-by-id rule and the NONE filtering stay as they are. Other files use similar short names, such as `u`, `i`, `m`, `Timber.f`, `A0` and `E0`. Those get renamed in their own files and don't affect this one. A test should check that the merged features still prefer incoming items on duplicate ids and still ignore NONE. Trampoline schedulers should be used in that test so it stays deterministic.